Four entries on the points screen do nothing when tapped: the voucher list, donate to charity, exchange to airtime and exchange to cash. They are visible, but users cannot reach those flows from here.

Another fault affects the exchange dialog. Its list of packages gets longer every time the points refresh, because old rows stay and new rows are added after them. After one exchange, the dialog shows duplicate packages.

Tapping each of the four buttons should open the right screen, with the points data that screen needs. The package lists should always match the latest response from the server.

In the activity's setup, only some buttons get the activity as their click listener, such as btnpointsExchange and btnTransferPoints. The voucher, charity, airtime and cash buttons never get one, and onClick has no case for them, so tapping them does nothing. I'll register the four IDs and add cases to the existing switch. btnListVoucher opens ListVoucherActivity. btnDonateToCharity reuses gotoDonateActivity, which keeps the slide animation. The two exchange buttons share one case and pick their target class by view ID. Both pass Points as the "Points" extra, because those screens probably need the current balance. gotoDonateActivity will now also pass transferable_pints as "transferable_pints". The charity screen probably expects that key, and I need to check that it does.

The duplicate rows come from the response handler. It appends to exchangeable_point_values, points_value_USD, internet_packages_points, values_ingbs, wallet_packages_points and values_indollers, but it never clears them. Every refresh, including the one after a successful exchange, stacks another copy of the packages. I'll clear all six lists right before they are filled again, after the wallet amount and pending miles are set. That way each response rebuilds the lists from scratch. Rebuilding the adapters would leave the stale data in place, so clearing the lists is the actual fix.

Tests should cover three things. First, do an exchange from the btndonate dialog, wait for tvUserpoints to update, then reopen the dialog and check that the package count has not grown. Second, check that each new button starts the expected activity class. Third, for the airtime and cash screens, complete an exchange and confirm that returning to the points screen shows the new balance.